In the ladder editor, several function block boxes, SELECT and TDRUM among them, show only a title. Their operands cannot be seen in the rung, and in monitor mode the values of their output tags are never shown. That makes it hard to check online what a block is doing. Each of these boxes should list its settings and operands by tag name. While monitoring, each operand's tag value should appear beside it. The online monitor test should confirm this for a SELECT block whose output tag holds a known value in the PAC.

Today a widget such as AdcInst_SELECT_Widget extends InstructionPanel and only sets its title from the catalog's getShortCut. Nothing in the box names the operands, so monitor mode has no label to write a value into. LadderMonitorTest covers only contacts and coils: Start, Stop, Motor and Lamp on two rungs. It checks those values and then asserts right away that the view's monitor is running.

I plan a shared base class for these widgets, OperandRowsWidget. Its onStateChanged rebuilds one row per operand, with a caption, the tag name and, when monitoring, a value placeholder registered by tag. It locks while rebuilding so refresh never walks a half-built map. Each widget then lists its rows in addRows. For SELECT, that is eight inputs, eight select bits and the output taken from getStatusOperands. An unset operand gets no row. Putting this logic in each widget separately would repeat it more than ten times.

For the online test I add a Sum tag to startWithTags as type 43, matching the type LadderViewTest uses for its operand tags. I build a SELECT, call init, set its output to Sum and put it on rung 2 behind a Start contact. I write 75 to Sum before turning the monitor on. The check reuses LadderViewTest.labels over the grid's renderer pane, so that helper has to become package-visible instead of private. Values come asynchronously, so the test polls up to 50 times with a 100 ms sleep until the text contains "Sum\n75\n". Matching on the tag name followed by the value checks that the value label sits next to the operand's name.

One edge case affects the existing assertion. When the monitor turns on, the boxes rebuild with value labels and grow. The relayout can move the scroll bars, and that probably suspends the monitor until the scroll timer resumes it. So an immediate check of monitor.running could fail even though the behaviour is correct. I put the same bounded poll in front of that assertion rather than dropping it. That way the test still shows the monitor ends up running after the relayout. The LadderViewTest offline test separately covers that each converted block names its operand's tag after an InstructionEdit.